After a loading stage fails in HoleScene, the scene is stuck. The failing call returns -1, and every later call to loadStep does nothing. A hole can't be loaded again without rebuilding the scene. After a failure or a reset, the next loadStep call should start a fresh load, just as it does from the finished state.

In loadStep, a failing stage sets state to -1. The method then calls reset(), which per the existing comment sets state to 0, and returns -1. Nothing in the switch handles 0, so each later call falls into the default case and does nothing. Only state 100 resets and moves to 5. So after any failure, or after an outside call to reset(), the loader can never restart.

The smallest fix is to let case 0 fall through into the existing case 100 branch. Both mean "idle, start over", and they then share the same reset() and the move to 5. I'd rather do this than have reset() set state to 100, because other code may read 0 as "not loaded", and I'd need to check that. The javadoc and the comment after the switch should say that the next call starts again. A test should force a stage to fail, check that the call returns -1, and then check that the next call returns 5.